The quote screens keep their saved chart preferences in a helper class named MarketUtils2. These preferences are the K-line period, the minute sub-period, the fu-quan (price adjustment) choice, the top and bottom indicator views, and the intraday bottom indicator. The numbered name says nothing about what the class does, and it invites a "3" next time. We want the class to be called QuoteCommonUtils. Every caller in the quote module, including the full-screen chart activity, should refer to it by that name. Each saved preference must keep its current read and write behaviour and its current defaults.

Today the full-screen chart activity, StockBigChartActivity, imports MarketUtils2 and uses it for all of its persisted chart state. It saves the fu-quan choice with saveFuxuan and reads it back with getFuxuanType using a default of 0. It stores the K-line period on every radio change with saveKlineType. It reads and writes the minute sub-period with getMinuteType and saveMinuteType. It restores the indicators at startup with getKlineBottomView(context, 1) and getKlineTopView(context, 6). The other chart classes make the same kinds of calls. These include the detail view holder, the main stock fragment and the chart adapter, which also use getKlineType with "ol", getOlBottomView with 3, saveKlineTopView and saveKlineBottomView.

Nothing is broken at runtime. The problem is the name. "MarketUtils2" hides that this class is the shared store for quote chart preferences. I am renaming the class, and every call site changes only its qualifier: the method names, arguments and defaults stay exactly as they are. I thought about keeping MarketUtils2 as a thin alias that forwards to the new class, which would let callers migrate gradually. I am not doing that. Two names for the same preferences would keep the confusion alive, and the callers are few enough to move in one step.

The defaults are the easy thing to get wrong during a rename, because they differ by caller. In this activity, getFuxuanType is called with 0, and the comment there says a saved 0 means nothing was saved, so the -1 default selection stays. It also says the saved choice is checked before the listener is attached, so restoring it does not trigger a reload. The main fragment calls getFuxuanType with -1, and the adapter calls it with 0 to decide whether type 2 skips live candle updates. I am keeping each of these values as it is. The same care applies to getKlineTopView with 6 and getKlineBottomView with 1 here. The underlying preference keys must stay unchanged as well, so users who upgrade keep their saved choices. That needs a check inside the renamed class itself.

Beyond this activity, each remaining importer has to switch its import and qualifiers. That covers the Kotlin view holder and the Java fragment and adapter. I also need to search the whole project for any leftover MarketUtils2 reference, including further files I have not opened yet. Kotlin and Java callers both just use the static methods, so no @JvmStatic or companion changes should be needed. That depends on how the class is declared, so I should confirm it.

For tests, the important property is round-tripping. Saving the fu-quan type, K-line type, minute type and indicator views through the renamed class and reading them back should return the same values. With nothing stored, each getter should return the default its caller passes. A value written under the old storage keys should still read back correctly, which shows that upgrading does not reset users' chart settings.